The pay-callback broadcast receiver in Sdkallysdk names its parameters arg0 and arg1, which hides what they hold and makes the payment result handling harder to follow. Related SDK classes also use names like paramString, paramIntent and arg0. Give these parameters meaningful names, with no change in behavior.

The anonymous BroadcastReceiver registered for "com.netease.unisdk.ally.pay.cb.act" overrides onReceive(Context arg0, Intent arg1). It returns early when arg1 is null. Otherwise it reads "act_type", and on "onPayFailure" it also reads "msg", then updates mOrder's status and calls checkOrderDone. The names carry no meaning. The code works, but anyone reading the pay path has to work out that arg1 is the broadcast intent. I am renaming them to context and intent, the names Android's own signature uses, and updating the three reads of the intent. Everything else in the method stays as it is. This includes the null check, the string keys, the status values 2 and 3, and the savePayClientLog calls.

The other SDK classes get the same treatment in this pass, so naming stays consistent across the adapters. Nothing else in the class refers to these parameters, since they are local to the override. This is a pure rename, so the test only needs to confirm that the code compiles and that sending a success or failure broadcast still sets the order status exactly as before.